The Room-backed analytics events DAO is meant to run the interface's default setImmediate, insertWithOverflow and sendEventsBatch each inside one database transaction. Its wrappers, however, carry different names, so calls made under the interface names may run their steps outside a transaction and be partly applied. Each of these operations should commit or roll back as a whole.

Each override in RoomAnalyticsEventsDao wraps work in RoomDatabaseKt.withTransaction, and its comment says it runs the interface's default setImmediate, insertWithOverflow or sendEventsBatch. But the overrides are named clearEvents, insertWithOverflow2 and sendEventsBatch2. A call through the interface's real names therefore probably reaches the untransacted defaults, and only callers that know the odd names get the wrapping. The names 2 and clearEvents are unclear and don't match what the methods do. I will give each override the name of the default it wraps, so the transactional version is the one that gets dispatched. I prefer that to keeping parallel aliases, which leaves two ways to reach the same logic and only one of them atomic.

Callers need to follow the new names: EventQueueImpl.clear() moves to setImmediate(), and sendBatchToBe moves to sendEventsBatch. The interface probably has to drop the old names, and any other users still need a look. A test should pin down three things. A failure inside the sendEventsBatch callback rolls back and leaves no sequence numbers recorded. An insertWithOverflow that throws partway leaves the table unchanged. clear() still has the same effect through setImmediate.